The file chooser's hook for launching intents is called `startActivityForResult2`, an unclear name that hides its purpose. Subclasses and test doubles have to override this odd name. It should carry the conventional Android name `startActivityForResult`, so implementers see at once what they are providing.

Right now `BaseFileChooser` declares an abstract `startActivityForResult2(Intent, int)` and calls it in both branches of the launch logic. With no mode it calls it with the default intent. Otherwise it calls it with the capture intent from `createCaptureIntent`. Both calls pass request code 9999. The "2" suffix means nothing, and it makes the hook look like a variant of something else. I'm renaming the abstract method to `startActivityForResult` and keeping its signature, and I'm leaving behaviour unchanged. A plain rename beats adding a forwarding alias: an alias would leave two names for the same hook, and every implementer would still have to override the odd one.

Because the method is abstract, every subclass has to change with it, or the build fails. `WebViewFileChooser` overrides it and wraps the launch in a camera permission request, so that intent is only started if permission is granted. The anonymous stub in `WebViewTest` overrides it too. I still need to search the project for any other overrides or callers of the old name. The compiler will flag any I miss, because the `@Override` annotations stop matching. No new test is needed beyond the existing ones compiling and passing, though one could check that both launch paths still reach the hook with 9999.